The cancellation verification screen (and several sibling screens) is out of step with the shared activity base class and the account manager. Each activity names its title-bar hook differently, and account lookups go through oddly suffixed getters such as getMobile2 and getEmail2. The goal is for every screen to use one consistent title-bar hook and the plain account getters, so the screens build against the common API and keep their behavior. The cancellation page should still show its title, prefer the mobile number over email, and send its codes as before.

Today this activity overrides getTitleBarMode to set the centre title to str_cancellation_service and return 1. Other AppModuleActivity subclasses use initTitle or setupTitleBar for the same hook. I plan to standardise the hook on initTitleBar, which probably means the base class declares it under that name. Because the method carries @Override, the old name stops compiling once the base changes, so I rename it here. The body and its return value of 1 stay the same. I also need to confirm the base class declaration matches.

The other half is the account getters. sendVerifyCode checks getMobile2 first and falls back to getEmail2, and the SMS send passes getMobile2 as the target. I move these to getMobile and getEmail. I could keep the suffixed getters as wrappers, but that would leave two names for the same value. So every caller moves together: the user centre, forgot-password, Alipay binding, account security and payment flow screens all switch as well. Other callers, such as getNickname2 and getUserId2, also need a project-wide search so none are left behind.

Behavior must stay the same. A non-empty mobile wins and is masked into the 3-5-rest split. Otherwise a non-empty email is used. The same getter feeds both the check and sendSmsWithCaptcha, so the displayed number and the number texted cannot drift apart. A test should check four things: the title text and the return value of 1, that mobile is preferred when both mobile and email exist, that email is used when the mobile is empty, and that the SMS request goes to the account's mobile with SmsVerifyType.CANCELLATION.